The System Info screen's pager adapter, which shows the RAM, Storage and Battery pages, extends a class named `e0_2` imported from the androidx fragment package. That name is not the library's public adapter type. The adapter should build on the standard fragment pager base so the screen compiles and works as intended.

Today `SystemPagerAdapter` extends `e0_2`, which is imported from `androidx.fragment.app`. It is unclear what that class is. It is not a documented androidx type, so the adapter depends on a name that the real fragment library probably does not export. The constructor takes a `FragmentManager`, and the adapter serves three titled pages from `TITLES`. That is exactly the shape of `FragmentPagerAdapter`, which pairs with the `ViewPager` already imported here. I am switching both the import and the superclass to that type rather than to `FragmentStatePagerAdapter`. With only three pages, keeping the fragments in memory is fine, and nothing here suggests state-saving behaviour is wanted.

I still need to check several things. The constructor's `super(fm)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) need to match `FragmentPagerAdapter`'s signatures. The single-argument constructor is deprecated in recent androidx, so I may want the behaviour-flag overload. Any other file that references `e0_2` should also be checked. A quick test should confirm that the pager shows three tabs titled RAM, Storage and Battery, and that each tab builds its page.